When an asset's status is edited in EditStatusApiView, every status option ends up recorded as "Connected". Choosing Disconnected, Fuel Disconnected, Idle, Not Working or Working should save that status instead. As it stands, the stored and displayed status of an asset can't be trusted after an edit.

EditStatusApiView has several branches, one for each status a user can pick. Each branch builds a record from the last device attribute's dTime formatted as a date, a status string, asset.fuelLevel, asset.assetId and asset.gpsStatusOverride. In all five branches I am looking at, the status argument is the literal "Connected". This is probably a copy-paste slip: the branches were cloned from a "Connected" case, and the label was never updated. So the branching works, but the payload always says the same thing.

The fix is to give each branch its own label: "Disconnected", "Fuel Disconnected", "Idle", "Not Working" and "Working". I'm keeping the literals rather than pulling in an enum, so the change stays small. The exact spellings still need checking against whatever the backend or UI compares them to, because a mismatch in case or spacing would fail silently. The other arguments stay the same. A test should choose each option and check that the status string sent matches that choice.